The service-info button in the main menu is meant to appear only when the configured user name is "demouser", but its visibility does not follow the stored user name. Demo users may not see it, or other users may. It should show for "demouser" only, and tapping it should show the package info in a toast.

In MainActivity the block that sets up btnPubliInfo hides publiInfoLayout with GONE. It makes it VISIBLE only when `name` equals "demouser", ignoring case. That check reads `name`, not `userName`, so visibility depends on some other value rather than the user name saved under SETTING_USER_NAME. The fix is to test `userName` instead. I am keeping the null guard and the case-insensitive comparison, and the click listener stays as it is. It still needs a look where `userName` is filled, to confirm it comes from the preferences before this block runs.

The test should pin both sides. For each of "demouser" and "Anna" I write the name to the "MainActivity" shared preferences and open the menu. Then I assert that btnPubliInfo isShown() only for demouser. For demouser I also tap the button and check that the latest toast starts with "package: com.selnolor.catalunyaquiz", so the listener is checked along with the visibility.